The shared click listener that handles the home exit dialog, album taps, background-colour resets and the landscape photo-picker sheet no longer fits the rest of the app. Its parameters and casts use dialog, bottom-sheet and null-check types with unclear short names, plus an album model and an album-list fragment that the surrounding code has moved away from. As a result, callers such as the home screen, the album list and the photo editor cannot build or use it with the types they now hold. It should accept those same types and keep every click doing exactly what it does today.

Today ActionClickListener picks one of four behaviours from a mode set by its constructor, keeping a target and an argument. Mode 0 casts the target to androidx.appcompat.app.b_2 and the argument to HomeActivity, null-checks both through ads.util.Intrinsics.f, then dismisses the dialog before the activity finishes. Mode 1 treats the argument as a models.Album. If the adapter has a listener, it reaches the activity through an AlbumListFragment.AlbumClickHandler owner, then opens an AlbumImageFragment with the album's images and name. Mode 2 clears the colour filter on one of two background image views, using Intrinsics.d and Intrinsics.j for its checks. The default branch casts the argument to com.google.android.material.bottomsheet.a_2 and starts the gallery picker in landscape mode.

The trouble is that those names no longer match what other code holds. The listener class in androidx.media2.player now implements standard interfaces and pulls in GalleryFragment and kotlin.jvm.internal.Intrinsics. Other classes now use MaterialDialog dialogs, AppCompatActivity and the Kotlin Intrinsics helpers. The short-named types here are unclear in meaning, and callers probably pass a real AlertDialog, a BottomSheetDialog and an AlbumInfo. So I want the constructor signatures and casts to name AlertDialog, BottomSheetDialog and items.AlbumInfo, and the null checks to use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are the calls the rest of the codebase already uses, and the messages ("$dialog", "this$0", "bg_image") stay as they are.

For the album branch, the callback's r field now appears to hold a GalleryFragment itself, not a handler with an owner. So the activity comes straight from ((GalleryFragment) callback.r).getActivity(). I could keep an AlbumClickHandler wrapper, but that would mean keeping a type the new listener class no longer refers to, so going straight to the fragment is simpler. AlbumInfo exposes its image list as paths, not images, so the bundle reads album.paths. The "albumImage" and "albumName" keys stay the same, because AlbumImageFragment probably reads them by those names. I still need to check that.

Some edge cases carry over unchanged. The putStringArrayList call still casts the list to ArrayList, so AlbumInfo.paths has to be an ArrayList at runtime. I should check where AlbumInfo is filled in and update the comment to name paths. If r ever holds something other than a GalleryFragment, the cast throws, just as the old handler cast would have. A null listener still means the click does nothing. In mode 2, the throw null after throwUninitializedPropertyAccessException stays, so the compiler sees the branch end.

Other work follows from this. Every caller that builds an ActionClickListener has to pass the new types: HomeActivity with its exit dialog, AlbumListAdapter with AlbumInfo items, and PhotoEditorActivity with its bottom sheet. Where the j0_2 instance is built for the album list, its r has to be set to the GalleryFragment. I need to go through each of these in the project and check that nothing still refers to models.Album or the old fragment.

A test should fix the behaviour per mode. Mode 0 should dismiss the dialog. Mode 1 with no listener should do nothing. With a listener, it should replace in an AlbumImageFragment whose arguments hold the album's paths under "albumImage" and its name under "albumName". Mode 2 should leave the background image view with colour filter 0. The default mode should start GalleryPickPhotosActivity with "from" set to "landscape", for request code 104. A constructor test should also check that each overload stores the mode it claims.